The connect mapper in the BLE plugin casts the discovered services to a local DeviceServices type. The GATT link now delivers the library's RxBleDeviceServices, so that cast fails with ClassCastException. Service discovery results need to reach the connection extension intact.

Today, BleConnectFunction switches on kind. In case 0 it passes (UUID)value, number and obj to RxBleConnectionExtensionKt.a, casting obj to bleclient.DeviceServices. The comment in that method already says that an obj of the wrong type fails in the cast with ClassCastException. The new GattCallback and GattOperation emit com.polidea.rxandroidble2.RxBleDeviceServices from servicesDiscovered() and toStream(). Once that object flows into this mapper, the old cast throws, and the connect path breaks right after discovery.

The fix that follows the code is to cast to RxBleDeviceServices and change the import to match. Wrapping or converting the value into the old type would only keep a redundant type around. RxBleConnectionExtensionKt.a probably needs its parameter type changed to RxBleDeviceServices as well, and any other users of bleclient.DeviceServices still need a look. The default branch, which casts to EstablishConnectionResult, stays as it is. A test should drive a connection through discovery and check that connection events reach the Flutter side without a ClassCastException.